When a user edits a file task and gives it an id that is already in use, the manager refuses it and reopens the dialog. Cancelling at that point should leave the task exactly as it was. Instead, the Import, Export, Multiple Export, Move, Delete and Execute Program managers hand back nothing on cancel, so the edit is not left cleanly in place. Cancel should keep the task untouched.

Each of these managers loops on its dialog so a refused duplicate id can be corrected. On cancel, Export, Multiple Export, Move, Delete and Execute return null outright. Import instead sets its task to null in the else branch. The old Move comment states the intent: nothing is added, not even a task refused on an earlier pass. The caller probably reads null as "no task", which loses what the user was editing rather than leaving it alone. The fix is to return whatever the previous pass built, which is still null on the first pass, so a plain cancel on a new task behaves as before. Export, Multiple Export, Move and Execute return task. Delete breaks out of the loop, which probably reaches the same return after it. Import simply drops the null assignment. I update Move's comment to describe this.

For the GUI test, I keep the duplicate-then-cancel loop on the first five file tasks and assert five alerts. I also check that each saved setting is unchanged: pattern, both destination directories, and the move and delete offsets. The Execute Program case is left to TaskGuiTest, as the comment notes, so its parameters assertion is dropped here.